The claim-list request in the component list collector builds its first argument through an error-mapping helper, while other repositories each format the authorization value with their own helpers. Requests should all build this value the same way, so that claim-list calls match the rest of the API layer.

Today `ComponentListCollector.emit` takes each emitted string and passes it through `ErrorMapper.mapMarket(marketName = value)`. The result goes as the first argument to `repo.apiServices.getClaimList` along with the fixed `vin`, and the raw response is forwarded downstream. An error mapper is the wrong owner for request formatting. The other repositories use differently named helpers for the same job: `authHeader`, `formatToken` and `getEncodedToken`. Rather than keep this per-file helper, I'll route the value through the shared bearer helper that those call sites are moving to. That lets me drop the `ve.ErrorMapper` import here, since nothing else in this class uses it.

One thing needs a look. The class doc still calls the emitted value a market name, but it will now be formatted as a bearer token. `GetClaimDetailResult` does the same with `market`. I should check what the upstream flow actually emits, and probably reword the comment to match. A test should pin down three things for each emission: `getClaimList` receives the bearer-formatted value, `vin` is passed unchanged, and exactly one response is forwarded.